The option classes each cache the border in their own lazy getOrCreateBorderStyle, but each reads and writes that cache through a differently named accessor: getCachedBorderStyle in the cells and images text options, getBorder in the QR code options, and getRawBorderStyle in the image options. The aim is for all of them to use one common border-style accessor, so the caching logic reads the same everywhere and is easier to maintain.

In the cells text options, getOrCreateBorderStyle checks getCachedBorderStyle for null and fills it with a new BorderStyle before it looks at getBorderVisiblity. So with the border hidden, a default style is still cached and returned. When the border is visible, an ImageAppearance wins; otherwise color, dash style (through DashStyleHelper.toDashStyle) and weight are copied in. I'll switch every read and write of that cached slot to getBorderStyle/setBorderStyle and leave the logic alone. The same swap is made in the images, QR code and image options classes. Each keeps its own branching, including the images class's different dash converter, DashStyleHelper.convertBorderDashStyle, and the image options class applying only the image appearance. I'm keeping these per-class bodies rather than folding them into one shared method, because their behavior really does differ.

The main risk is getBorderStyle itself. If it is a public getter that already builds the style lazily, or calls getOrCreateBorderStyle, then using it inside that method recurses or changes behavior. I still need to confirm it is a plain field accessor, probably on a common base. Tests should check three things: repeated calls return the same instance, a hidden border still yields a non-null default, and later changes to color or weight don't reach an existing style.